When the downloaded task list XML cannot be parsed completely, for example because the response is cut off midway, the app still saves whatever it had read so far as the stored list. It also does not fetch the list again next time, because the saved modification time stays current. A well-formed but indented list can also end up stored with the wrong value for its final field. The stored list should change only after a complete, successful parse. A failed parse should keep the previous list and cause a fresh download on the next check.

In the parsing branch of the AsyncTask, the editor writes taskData and task after the try/catch, so they are saved whether parsing succeeded or threw. A truncated document raises an XmlPullParserException partway through. The partial taskDataStr then replaces the good stored list. The saved modification time probably already matches the server's, so nothing triggers a retry. I'll move the puts and the commit inside the try, after the loop ends. In both catch blocks I'll call resetSaveTime so the next run treats the list as changed. Whether it clears xmlDataModifed, which the test expects to be null afterwards, still needs a look.

There is a second, quieter bug. Once is_torch is set, it never goes back to false. With indented XML, the whitespace text after the closing tag arrives as another TEXT event and overwrites strTorch with a newline. I'll clear is_torch as soon as the first text is taken, the same way the item handling only reacts to its own element.

While I'm here, neither the parser's input stream nor the stream in the time fetch is ever closed. I'll keep a reference to the XML stream and close it after the loop, and close the time stream right after it is read. Tests should serve two documents from a local server. An indented valid list should be stored exactly with no alert. A truncated list should leave taskData unchanged, clear the saved time, and show no dialog.